The order detail model reads most of the server's order JSON, including the purchase quantity. It ignores the iBonus value that comes back for each order. Screens that show an order need that bonus amount, so the model should parse it and make it available next to the other order fields.

Right now OrderDetail builds itself from the order JSON field by field. It takes Type, iBuyNums, dChargeTime, ncRoleName, siRank and the rest, but it never reads iBonus, so the bonus the server sends is lost. I'll add an int field iBonus and read it in the constructor right after iBuyNums. I'll also add a getter, getiBonus, named in the same style as getiBuyNums so callers find it where they expect.

I'm using optInt rather than getInt, the way the other numeric fields are read. Older or partial responses may leave iBonus out, and in that case the field should default to 0 instead of throwing JSONException and failing the whole order parse. The view code that shows the bonus is a separate piece and still needs a look. A test should cover two cases: an order JSON with an iBonus value, which getiBonus should return, and one without it, which should give 0 without an exception.